The wallet screen checks its pull-to-refresh state through an opaque single-letter method, `h()`, on the swipe layout. Nobody reading the code can tell what it asks, and it is probably not something to rely on. Every place that tests whether a refresh is in progress should instead use the layout's documented refreshing-state query. The spinner, error and reload behaviour should stay exactly as it is today.

In this activity, every place that touches the swipe layout calls `swipeLayout.h()` before `setRefreshing`. That covers the -998 maintenance status branch, the success, non-2xx and failure paths of the `/api/v1/ServicesCategory` callback, and the `onRefresh` listener. In `onRefresh`, a true result combined with `UserSingleton`'s connection flag triggers `getServiceCategoryList()`. From how it is used, `h()` almost certainly reports whether a refresh is in progress. Why it has that name is unclear, and it hides the intent at each call site. The public `isRefreshing()` accessor on SwipeRefreshLayout says the same thing plainly, so I swap each call one for one.

I keep the substitution mechanical and leave the surrounding logic untouched. I do not reshape the `onRefresh` gate or the "close the screen on non-2xx" handling, because folding in behaviour changes would make this harder to review. The conditions, the `setRefreshing(false)` calls and `showErrorLoading` with the maintenance text all stay where they are. Other activities probably use the same `h()` pattern on their swipe layouts, and some use similarly opaque action-bar calls. Those need a look and the same readable replacements so that no call site is left on the unclear name.

For testing, I would exercise a pull-to-refresh and check three things. First, categories reload when the connection flag is set. Second, the spinner stops after a successful response, after a non-2xx response, and after a transport failure. Third, a -998 status stops the spinner and shows the maintenance message.